In MainActivity the pager-related identifiers are misspelled "Paper" instead of "Pager": the ViewPager field is viewPaper, the adapter field is fragmentPaperAdapter, and the section comments say "ViewPaper". The misspelling makes the code harder to read and search, and it invites new code that keeps spreading the wrong name. Please correct the spelling of these fields and comments throughout MainActivity so they match the Android ViewPager and FragmentPagerAdapter names. Behaviour must stay exactly the same, and the layout resource id should stay as it is for now.

Right now MainActivity declares a ViewPager field called viewPaper and a FragmentPagerAdapter field called fragmentPaperAdapter, under section comments reading "ViewPaper模块". The field is looked up with findViewById(R.id.viewPaper), gets a page change listener, and is given the adapter built over the list of home, user and vip fragments. After that it is used in onClick to switch tabs with setCurrentItem(0/1/2, false), and in the later block that resets the adapter when AVUser.getCurrentUser() is null. The logic is fine. Only the names are wrong: "Paper" is a typo for "Pager".

I want a pure rename: viewPaper becomes viewPager, fragmentPaperAdapter becomes fragmentPagerAdapter, and both comments are corrected. Both fields are private, so the rename stays inside this class. Nothing outside can reference them. I still need to catch every use: the declaration, the findViewById assignment, addOnPageChangeListener, the adapter construction and setAdapter in setup, the three setCurrentItem calls in onClick (including the one nested in the vip query callback), and the setAdapter call in the logged-out branch. An IDE rename handles this, but I'll scan the file afterwards anyway.

One point is easy to get wrong. The resource id R.id.viewPaper comes from the layout XML. Renaming it would mean changing the layout file and any other Java that refers to it, and the request says to leave it alone. So I keep findViewById(R.id.viewPaper) unchanged. The field name and the id will then differ, which is a little untidy but correct. Fixing the id can be a separate change that touches the XML too.

A naming clash is worth checking. The vip branch in onClick has a callback parameter called list (list.get(0).getInt("isVip")) that shadows the field list. That is unrelated to this rename, and the new name viewPager does not collide with any local or parameter I can see. Inside the anonymous FragmentPagerAdapter and the OnPageChangeListener, viewPager still resolves to the outer field just as viewPaper did. The type ViewPager and the field viewPager differ only in case, which Java handles fine and which is the usual Android style. The cast (ViewPager) findViewById(...) keeps working.

Nothing else in the project should need to change, because the fields are private and the resource id stays. If any other part of this class refers to the old names, for example a lifecycle method, the compiler will report it, so a clean build is the main check.

For testing, there is no new behaviour to assert. What matters is that the app builds and behaves as before. The pager should inflate from R.id.viewPaper. Tapping home, user (when logged in) and vip (when the user is a VIP) should select pages 0, 1 and 2 without animation and update the tab icons. The swipe listener should still sync the tab highlights. Logging out and returning should still reset the adapter and jump back to home. If there is an instrumentation test for tab switching, it should pass unchanged, since it would find the view by the same id.